In the feedback screen, the code that builds the "refresh order" prompt with a tappable link uses names like string, string2, indexOf and indexOf2. These say nothing about what they hold, so the span logic is hard to follow. The names should say which is the full text, which is the link phrase, and where the span starts and ends. Behaviour must not change. The login screens are getting the same cleanup.

Right now FeedbackActivity loads shuaxindingdan1 as the full sentence and shuaxindingdan2 as the phrase to make clickable. It finds the phrase with indexOf, adds the phrase length to get an exclusive end, and appends the sentence. Only when the index is not negative does it attach a ClickableSpan that calls refeshPayOrder. The logic is sound, but the names hide it. "string" versus "string2" gives no hint that one sits inside the other, and "indexOf2" reads like a second search when it is really the span end. I'm renaming them to text, linkText, start and end. That matches the span vocabulary and the text naming used in the BindEmailActivity and LoginAllActivity cleanup.

I'm only renaming. The guard stays start >= 0, so a translation that lacks the phrase still shows plain text with no link, and SPAN_EXCLUSIVE_EXCLUSIVE stays. The comments need to refer to text and linkText rather than the old names. I'm not moving this into a shared helper, because each screen's spans are set up differently. A test should confirm two things. The span covers exactly the phrase when it is present, as in the "abcXYZ" example. No span is set when it is missing.